The account-management tests, and other UI job tests, no longer drive ButtonBlock buttons correctly. Tapping a block's right button should trigger its action as a real user's tap would, so the save, sign-up, login and continue flows move on and the assertions test real behaviour.

These tests call app.tap on a ButtonBlock's rightButton, such as edit.continueButton.rightButton on CustomerInfoFragment. The click handling now probably lives on the button's container rather than on rightButton itself. A tap on rightButton then probably does nothing, so the save never reaches the server, and the checks on FirstName and EMail test nothing real. I will tap rightButton.container instead, the part a user actually presses.

I could instead make app.tap search descendants for something clickable, or have rightButton forward clicks. But I want the tests to hit the real clickable view, and a looser tap helper could hide a wiring bug. Visibility checks like rightButton.isShown() elsewhere can stay as they are. The same swap is needed in every test that taps a ButtonBlock: history, loyalty, order setup and account jobs. The tests should show that a valid edit saves "Danielle" and the phone number. They should also show that an invalid "dana@" email leaves the stored EMail unchanged and keeps CustomerInfoFragment on screen.